The phone book adapter overrides the expandable-list adapter callbacks with parameters named only i, i1 and b. Anyone reading getChild, getChildId, getGroupView or isChildSelectable has to recall the framework signature to tell the group index from the child index, or to see what the boolean in getGroupView means. I want these parameters to carry meaningful names (group position, child position, whether the group is expanded) so the adapter reads on its own and mix-ups between the two indices are easier to spot. Behaviour must not change. This is part of a wider readability cleanup of vague local names across the app.

Right now every override in PhoneBookAdapter uses generated-looking parameter names. getChildrenCount(i) and getGroup(i) index services by i. getChild(i, i1) takes the category at i and then the entry at i1 from getBookInnerList(). getGroupId returns i and getChildId returns i1. getGroupView(i, b, view, viewGroup) uses i both for the category name and for the isGroupExpanded check on the CustomExpandableListView cast, and that check picks the down or up arrow. isChildSelectable(i, i1) always returns false. The code is correct, but the meaning of each index only shows up by following what it indexes.

I'll rename the parameters to match BaseExpandableListAdapter's own wording: groupPosition, childPosition and isExpanded. Those are the names a reader would look up anyway. The view and viewGroup parameters already say what they are, so I'll leave them. I considered using the isExpanded argument in place of asking the parent view with isGroupExpanded, since the name makes that redundancy obvious. That would be a behavioural change, though, and the comment says the adapter relies on the parent cast. So I'll keep the isGroupExpanded call and keep this a pure rename. The rename goes in each method body as well, so every use of the old i or i1 has to be replaced, with nothing left behind.

Nothing outside the class changes, because Java overrides don't depend on parameter names. The same cleanup is happening elsewhere: onDateSet arguments, the isSameDay calendars, UpdateManager locals and NetworkManager's readableMap1 and mService1. No new test is really needed. If I add one, it should confirm that getChild(g, c) still returns the c-th entry of group g, that getChildId returns the child position, and that getGroupId returns the group position.